The anime grid and the home sections each refer to the anime list item by a type called `Anime2`, and it is imported from several different packages. Grid, section and card code should all share one clearly named item type, so these composables line up and the naming is readable.

Right now `AnimeGridDrawer.drawAnimeGrid` and the `AnimeGrid` wrapper take a `List<Anime2>` and an `(Anime2) -> Unit` click handler, with `Anime2` imported from `model`. Other callers of the same drawer and of `AnimeSection` import `Anime2` from `y8`, `app.data.anime`, `app.model` or `entity`. The name says nothing about what the type is, and having it in several packages makes the signatures disagree. The fix is to use one type, `model.AnimeItem`, for every grid, section and card signature, and to use `EpisodeWithAnime` where `showRecentEpisodes` currently takes `Anime3`.

In this file, only the import and the parameter types change. The loading spinner branch, the `enabled` default and the forwarding from `AnimeGrid` stay as they are. Every caller has to move in the same step, or the lambdas and lists will stop type-checking. That covers the directory lambdas, `AnimeUiUtils.animesGrid`, `AnimesGridScreen`, `AnimesGrid` and the home `AnimeSection` users. Whatever builds these lists still needs a look, to make sure it produces `AnimeItem`. A compile of the whole project is the real check here. A simple UI test could confirm that clicking a grid card still passes the same item to `onClick`.